Presenter naming is confusing. The home screen's MainFragment uses a numbered HomePresenter2, while the award screen borrows a class called HomePresenter for its own work. The names should follow the screen each presenter serves, so each screen's logic can be found and changed without mixing the two up.

Right now MainFragment lazily builds a HomePresenter2 to drive its HomeView. AwardActivity, whose view is AwardView, builds a HomePresenter and exposes it through a presenter getter. The names are crossed: the home screen uses the suffixed class, and the class called "Home" really serves awards. I'll move the award logic under the name AwardPresenter and free the HomePresenter name for the home-screen presenter. MainFragment then only needs its import and its lazy initializer switched from HomePresenter2 to HomePresenter. Keeping the old names and adding comments would leave the confusion in place.

The order matters, because HomePresenter currently exists with award behaviour. If MainFragment points at it before the old contents move to AwardPresenter and HomePresenter2's contents take the HomePresenter name, it will compile against the wrong class or not compile at all. The presenter files themselves still need to be renamed. I also need to check for any other users of HomePresenter2 or HomePresenter. A build plus a quick run of the home and award screens should confirm each view still attaches to its matching presenter.